When a pin is deallocated, the SPI mode still keeps a reference to it as its clock, select, data-in or data-out pin. It raises the missing-pin alert, but a later cleanUp can then act on that stale pin, even after the pin has been reallocated elsewhere. The mode should forget a deallocated pin so cleanup leaves it alone.

Today pinDeallocated checks the pin's function name against each SPI role. On a match it calls the matching setter, setClockPin, setSelectPin, setDataInPin or setDataOutPin, with the very pin being deallocated, and then reports the missing-pin alert. So the mode records the pin it just lost, which contradicts the alert. cleanUp probably releases whatever pins the mode still holds. If someone allocates that pin again afterwards, cleanUp would deallocate it out from under them.

The fix is to clear the field to null for each matching role and keep the reportAlert calls as they are. I assign the fields directly rather than pass null to the setters, because the setters may have side effects or reject null; that still needs a look. The check is contains on the function name, so one pin can match several roles, and each matching role should be cleared. The Javadoc should say the pin is forgotten. The test should deallocate sdo, check the alert key, reallocate sdo through the manager, call cleanUp, and assert that sdo is still allocated.